If the song library has not loaded yet, opening the options sheet for a custom playlist crashes the app. Playlists can now show before their data arrives, so this sheet should still open then. It should simply offer no cover-image grid until songs are available.

When the sheet sets up its image grid, it filters `AppData.songs.value` for songs with an `imageUrl` and casts the result to a non-null `MutableList<Song>`. If the LiveData holds no value, the safe call yields null, and casting null to a non-null type throws. The `images?.let` block that follows already handles null, but that code is never reached. I only need to make the cast nullable so that null passes through and the grid adapter is never built. Defaulting to an empty list instead would create an adapter with nothing in it. The existing `let` already expresses "no grid", so I'll keep that behaviour.

When songs are loaded but none has an image, the list is empty but not null, and the grid is still created. This probably pairs with the playlists screen now building its adapters even when the data is missing. That makes the sheet reachable in this state. A test should open the options for a custom playlist while `AppData.songs` is an empty `MutableLiveData`, and check that the sheet shows the playlist's title instead of crashing.